The red packet controller's observer callbacks are hard to read. Their parameters carry names like b, b1, l, s, i and arrayList, and a local is called packet2. To see what a branch depends on, a reader has to cross-check each one against the log string beside it. Mistakes are easy, for example confusing the success flag with the refresh flag, or the server time offset with some other long. The parameters and that local should have names that say what they hold. Behaviour, log output and the observer contracts must stay exactly the same.

Today the controller holds two anonymous observers: a QTPacketAdapter and a UserAssetAdapter. Their overrides use unclear single-letter or type-derived parameter names. In onPacketsLoaded, b is the success flag, arrayList the loaded packets, l the server time offset that goes into timeDiff, and s the error message. In onPacketSent, i is a status code compared against 12002 before the success flag is checked. In onPacketsReceived, b and b1 sit side by side as two booleans, one for success and one for refresh. The only thing that tells them apart is the log text. onLoginInfoLoaded has one boolean b. The code works, but every branch forces the reader to decode the names.

I want the names to match what the log lines already call these values: isSuccess, status, errorMsg, isRefresh, and a plain success for the login flag. Choosing names the log strings already use keeps the vocabulary consistent within each method. For the collections, packets and luckPackets describe the contents better than arrayList. The local QTPacket built for the "too slow" popup becomes slowPacket, because that is its only purpose. It is marked slow and handed to notifyPopup(2, ...).

Two names need care because of fields. The controller already has a timeDiff field and a packetList field. If I named the offset parameter timeDiff, the assignment would become timeDiff = timeDiff. That would silently assign the parameter to itself and never update the field. So the offset becomes serverTimeDiff. The same concern rules out packetList for the loaded list, and packets avoids the clash. In onPacketSent the parameter packet already exists, so the fresh popup packet cannot take that name either, and slowPacket keeps the two distinct.

Nothing else needs to change. In Java, parameter names in an override are independent of the names in the adapter or interface, so the adapters and any callers are unaffected. The log message strings stay character for character the same, including the existing "sucess" spelling in the login log. Anyone grepping logs sees no difference. The comments about ordering and semantics still hold and can stay as they are. They cover taking the offset even when the list is empty, handling 12002 before the success flag, and clearing on refresh to avoid duplicates.

Edge cases are about preserving behaviour, not new logic. The 12002 branch must still run regardless of isSuccess and must still guard on packet being non-null before calling removePacket. onPacketsLoaded must still assign the offset whenever the call succeeds, even if the list is null or empty. onPacketsReceived must still stop the refresh indicator only when packetPopup is non-null, and show errorMsg on failure. I will check each renamed reference so that no old name survives in a branch. A leftover b where isRefresh was meant would still compile if it happened to resolve to something else.

A test for this should pin down the existing observable behaviour, so that the rename is provably neutral. A successful onPacketsLoaded with an empty list still updates timeDiff, and one with data replaces packetList and refreshes. onPacketSent with status 12002 shows a slow popup and removes the packet when it is present, even with isSuccess true. onPacketsReceived with isRefresh true clears the luck list before appending. A successful onLoginInfoLoaded triggers requestPacketList, and an unsuccessful one does not.